The show detail screen's fields and animations carry misleading names. The star-background views are called shareIcon and likeIcon, and the slide animations are called fadeIn and fadeOut. Because of this, the animation listener reads as if it hides a share button. Names should describe what each view and animation actually is.

Right now DetailFadeAnimationListener.onAnimationEnd clears the animation on activity.shareIcon. If isCollected is false, it restarts fadeOutAnim on that view. Otherwise it sets the view to GONE. Either way it then sets isCollected to true. But shareIcon is the overlay covering the blurred star image that BlurredBackgroundResponse places on likeIcon. Also, fadeOutAnim is loaded from R.anim.slide_out_to_top, so it is a slide, not a fade. I'll rename these to starBackgroundCover, starBackgroundImage, slideInAnim and slideOutAnim. The other misnamed widgets (buyButton, shareButton, infoLayout, and so on) get names matching their roles too, such as hallPicButton and hallMapButton.

This is a pure rename, so the behaviour must stay identical. The false/true handshake on isCollected with BlurredBackgroundResponse stays the same, and so does the choice between replaying the animation and hiding the view. The comments in this listener, DetailChainAnimationListener and BlurredBackgroundResponse must use the new names. Every reference in ShowDetailActivity, ShowDetailInitializer and ShowDetailResponse has to be updated together, or the build breaks. The listener field names fadeInListener and fadeOutListener are left as they are. A test should check that the cover slides out twice before it becomes GONE.